In the project selection screens, changing the filters (gender, event, parent team) quickly can leave the list showing results for an older selection. This happens when a slow, earlier response arrives after a newer one. The list should always reflect the most recent filter choice, so users are not misled.

The fragment builds a parameter map from genderid, eventid and fatherteamid and posts it to getapponlinesportusersortlist. Each request gets its own MyStringCallback. The onloadonSuccess handler finishes the refresh and load-more indicators and then applies whatever comes back. Nothing ties a response to the request it answers, so when the filters change twice the two replies can land in either order, and the last one to arrive wins. Cancelling by the OkGo tag would be one option, but I am not sure it reliably stops a callback that is already in flight. A simple counter is cheaper. The fragment bumps netseq each time it sends a request and captures the value in a final local. The callback returns early unless that value is still the latest.

Dropped responses also skip finishRefresh and finishLoadMore. That is acceptable only because the newer request will call them; this probably needs a check for the error path. The same race exists in the parenting, video and all-people fragments, so they need the identical guard. A test should fire two requests, resolve the first one last, and confirm the list shows only the second request's data.